On the rent-car map, the fresh current-location fix and the cached last-known location are requested together, and each one moves the map. If the cached location arrives second, it overwrites the fresher position. Once a fresh fix has been applied, a late cached location should be ignored.

In RentCarMapFragment.getCurrentLocation I fire requestCurrentLocation with 100 and read fusedLocationClient.lastLocation at the same time. Each has an unconditional success listener: one calls CurrentLocationHandler, the other CurrentLocationCallback. Nothing orders the two, so a stale cached location arriving late wins. I want the cached result used only while no fresh one has landed yet. I'll keep a local boolean captured by both lambdas. The current-location listener sets it only when the location is non-null, so a null fresh result doesn't block the cached fallback. The last-location listener checks it first.

A local flag is enough because both listeners probably run on the main thread, so no synchronization is needed. I am not cancelling the tasks or chaining them, because that would delay the cached position the user sees first. If the cached result comes first, both handlers still run, and the fresh one overwrites it. The same pattern goes into the other fragments and callbacks that pair these two requests. Tests should cover both arrival orders and a null fresh result.